Several callback parameters and lambda classes are typed against a project-local single-method Converter interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and other callers therefore can't be passed directly to findFirstMatch on SlotTable or to similar APIs. These signatures should accept ordinary Kotlin one-argument functions, so callbacks interoperate without adapters and behave consistently across the codebase.

Right now findFirstMatch takes a Converter and calls convert on it twice. The first call is on reader.M(slot) when reader.K(slot) is true, and a true result returns SearchResult(slot, null). The second call is on each reader.C(slot, index) for index below reader.V(slot), and a true result returns SearchResult(slot, index). The lambda classes elsewhere are inconsistent: some override convert and others override apply, so Converter's method name is itself unclear. Wrapping each Kotlin lambda in an adapter would add allocation and still leave that mismatch. So I'm retyping the parameter as kotlin.jvm.functions.Function1, calling invoke, and importing Function1. Iteration order, the early return and the reader-closing try block stay as they are.

This only compiles if every implementor and caller moves together. That covers ClampMapper, RectConverter, TargetTopKey, TargetBottomKey, EndDragVisitor, AllowAllSheetStates, the setOnChangeListener override, withOnClose, ScopeBuilderKt.build, OkHttpEngineFactory.create, createObserver, createCache and MatrixUtils3's selector. Identity.INSTANCE probably needs to implement Function1 too, and I still need to check that. A test should pin down that a group match wins over slot matches in the same group, that the first slot index is returned, that a miss gives null, and that the reader closes on every path.